The test Javadoc comments point to "Job 46" and other job numbers from an internal work list. Readers of the tests cannot look these numbers up, and they will go stale. Each comment should just describe the behaviour it checks, with the job reference dropped.

In SearchJobTest, the class comment and the comment on searchBarTurnsItsHotWordsOnANewMainScreen both begin with "Job 46:". That prefix means nothing to someone reading the test. The sentence after it already says what is tested: global search from the Read tab's search bar, and hot words turning every five seconds. So I only delete the prefix and capitalise the first word that follows. The test names already say what each test does, so there is no need to swap the number for another kind of tag or a link.

The same clean-up has to happen in the other test classes that carry job numbers: FinClipJobTest, AdReportTest, LiveTest, VideoPartTest and ReadingTest. Some of those numbers sit in parentheses or ranges, such as "(jobs 6 to 17)" and "(job 23)". Removing them has to leave the sentence reading cleanly. Some files should probably be grepped for any "Job" references I miss. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.